The contact invite screen gets the text for its list adapters from the presenter through a method called `a()`. The name says nothing about what it returns, so the code is hard to read and maintain. The presenter's description accessor should have a meaningful name, and callers should use it.

In `ContactInviteActivity`, both `updateData` and `searchData` pass `mPresenter.a()` into `setDescription` on their adapters. The main list uses `mAdapter` and the search list uses `mSearchAdapter`. The context makes it clear that `a()` returns the description text, but the name itself is unclear. I want to rename it to `getDescription()` on the presenter and update both call sites. Nothing about what the screen shows should change; the surrounding visibility toggles and logging stay as they are.

The method lives on the presenter side, probably in the `ContactInvitePresenterImp` interface or class and in its implementation. Those files have to change with this one. I still need to search the project for any other callers of `a()` on that presenter type so none are left pointing at the old name. A full build is the main check. A small test could assert that both adapters receive the presenter's description, which confirms the rename changed nothing about behaviour.